Use cases in the companies feature ask the DI container for the CompaniesRepo interface, but the companies module binds only the concrete CompaniesRepoImpl. Resolving them fails. The interface should resolve to the same single repository instance, so that there is no duplicate state or cache.

In the companies Kodein module, CompaniesRepoImpl is bound as a singleton built from CompaniesDBDS, CompaniesNetDS and Prefs. CompaniesRepository is bound separately to CompaniesRepositoryImpl. Nothing binds the CompaniesRepo interface from base_interfaces. Any use case that declares a dependency on CompaniesRepo therefore gets no binding at runtime. The simplest fix is to make CompaniesRepo resolve through the existing CompaniesRepoImpl singleton, as in `instance<CompaniesRepoImpl>()`, instead of constructing a second CompaniesRepoImpl. Two instances would probably mean separate in-memory state over the same data sources and Prefs, and could diverge. I keep the concrete binding because other code may still request CompaniesRepoImpl directly. I also add the import for CompaniesRepo.

I leave the CompaniesRepository binding untouched. It is a different interface with a different implementation.

A test should build a DI container with companiesModule and resolve both CompaniesRepo and CompaniesRepoImpl. It should assert that the two are the same object, and that resolving CompaniesRepo twice also returns the same object.